After the caller declines a call and closes the app, launching it again can leave the old, closed screen still held in memory. That is a leak. The closed screen should become collectable once a fresh screen starts, so repeated calls do not pile up old screens.

The decline test currently checks that the ringtone stops, that back closes the app without ringing, and that no extra interstitial loads happen. It says nothing about what stays alive afterwards. Something in the app probably keeps a strong reference to the Screen1 instance past its close. Likely candidates are a static field, a MediaPlayer listener, or an ad/interstitial callback. So when the host starts again, the previous screen cannot be collected. I need to find that holder in the other sources. The fix is either to clear the reference on close or to hold it weakly, rather than just tolerating the leak.

For the test, I wrap the closed screen in a WeakReference and start a new screen through this.host.start(), which also drops the test's own strong reference. Then I call System.gc() up to 10 times until the reference clears, and assert it is null. GC is only a hint, so the bounded loop avoids flakiness without hanging. The test gains throws Exception so the added work needs no extra catch handling.